The SafeDK wrapper methods in the AppLovin banner adapter take parameters with meaningless names such as `z`, `i` and `str`. In stack traces, IDE hints and code review, you cannot tell what these arguments are for. The wrappers affected are the ones for setAutoDestroy, loadNativeAds and dispatchPostbackAsync. Each parameter should have a name that says what it carries, following the same cleanup going on in the AdMob banner adapter. Behavior must stay exactly the same: the same calls, logging, measurements and SDK-enabled checks.

Each wrapper in this adapter logs a "SafeDK: Call>" line and checks `DexBridge.isSDKEnabled("com.applovin")`. When the SDK is enabled, it starts a `StartTimeStats` measurement, forwards the call to the AppLovin object, and stops the measurement. Three of these wrappers pass their scalar or string argument under a one-letter or abbreviated name. `safedk_AppLovinAdView_setAutoDestroy_...` takes a boolean `z`. `safedk_AppLovinNativeAdService_loadNativeAds_...` takes an int `i`. `safedk_AppLovinPostbackService_dispatchPostbackAsync_...` takes a String `str`. The object parameters already have descriptive names like `appLovinAdView` and `appLovinNativeAdLoadListener`. So the only opaque names are the primitive and string ones.

The fix is a plain rename to names that reflect what the AppLovin methods expect. The boolean becomes `autoDestroy`, since it is the value handed to `setAutoDestroy`. The int becomes `count`, since `loadNativeAds` takes a number of ads to load. The String becomes `url`, since `dispatchPostbackAsync` dispatches a postback to an address. The AdMob adapter is getting the same treatment, with `errorCode`, `adUnitId` and `deviceId`, so the AppLovin wrappers should read consistently with it.

I am deliberately not touching the hashed suffixes in the method names, the JVM-style signature strings in the log and measure calls, or the `"com.applovin"` key. Callers may depend on the method names. The signature strings describe the SDK method, not our parameters, so they should stay byte-for-byte identical for whatever reads those stats. I am also not restructuring the wrappers to look like the AdMob ones, which return early when the SDK is disabled. These are void methods using an if-block, and changing that shape would go beyond a rename.

Java parameter names are not part of the method signature, so callers compile unchanged. Binary compatibility holds because the descriptor stays the same. The one risk is a missed reference inside a method body, where the old name would no longer resolve and compilation would fail. Each rename has to cover both the declaration and the forwarded argument on the measured line. Because the old names would be undefined, the compiler catches any miss. The new names don't shadow any field I can identify, but the class is large, so a quick search for existing `count` or `url` fields is worth doing to avoid confusion. Shadowing wouldn't break anything here anyway, since the parameter wins.

Other wrappers in this file probably use the same single-letter style, for example in `launchClickTarget` or `precacheResources` neighbours. Those still need a look if the aim is to clean up the whole adapter. This change covers the three wrappers whose primitive or string arguments are opaque.

There is no behavioral change, so there is nothing new to pin down beyond the file compiling and existing tests passing. If I wanted a guard, a simple test could call each wrapper with a mocked AppLovin object while the SDK is reported enabled. It would verify that the exact boolean, int and String values reach `setAutoDestroy`, `loadNativeAds` and `dispatchPostbackAsync` unchanged. That confirms the renamed argument is still the one being forwarded.